Indicator setup code calls setMode on LinePagerIndicator with bare numbers like 1 and 2. A reader cannot tell which sizing behaviour is meant without digging into the library. Replace those magic numbers with the indicator's named modes so intent is clear, and keep behaviour unchanged.

In IndicatorUtil, the lineWidth branch calls setMode(2) when a non-zero width is given, and then setLineWidth. The good-indicator builder calls setMode(1). The comment next to the first call names that mode only as "mode 2", which explains nothing. LinePagerIndicator already exposes named constants, MODE_WRAP_CONTENT and MODE_EXACTLY. Mode 2 pairs with an explicit line width, so it is probably MODE_EXACTLY. Mode 1 is then probably MODE_WRAP_CONTENT. Before swapping them in, I still need to confirm that these constants really equal 1 and 2, so behaviour stays identical.

The same bare setMode(1) appears in LineIndicatorAdapter and OptionalLineAdapter, so they get the same treatment. The rank fragments and SortTextView pass sort states as -1 and 0. I'll switch those to SortTextView.SORT_NONE and SORT_DESC in the same sweep. Those two constants also need to be checked against the literals they replace. No test logic should change. At most, a check that the constants keep the old numeric values is enough.